Activities built on BaseSGActivity wire clicks and receive gold responses through a patchwork of near-duplicate helper names, so screens differ for no reason. Move the Alipay binding screen onto the base class's single naming: click wiring through findView, responses through handleGoldResponse. Binding must keep working.

Right now this screen wires the bind button with setOnClick(R.id.txtBind, ...) and overrides handleResponse to catch GoldBindAliResponse. On success it shows the "支付宝绑定成功" toast and posts a LoginEvent. Other activities do the same job with setOnClickListener, bindClick, findClickableView or setClickListener. The base API is being collapsed to findView(id, listener) for click wiring, and the gold callback becomes handleGoldResponse. This screen has to follow, or it stops compiling or quietly stops getting callbacks.

I change the click call to findView with the same submitBind lambda. I rename the override to handleGoldResponse, and I rename the super call with it so the base class's shared response handling still runs before the instanceof check. The @Override annotation is a useful guard here, because it makes a stale name fail to compile instead of silently never firing. The text watcher on aliNameEdit stays as it is. A test should confirm two things: tapping txtBind still calls submitBind, and a GoldBindAliResponse still produces the toast and the LoginEvent, while a null or other response produces neither.